The profile dashboard tests cover signing out, a refused voucher and copying a deal coupon, but nothing checks that a valid voucher is actually redeemed. Today a user can enter a good code such as TRAVEL1000 and no test confirms that the success sheet appears, that it says the points were added, or that the wallet balance goes up. I want that happy path tested end to end through the UI. The test must also leave no stuck frame or dispatcher state behind, so that the tests after it keep passing.

The suite has `claim(home, code)` and already checks the refused case. After a `GIFT500` claim it waits for the "You already used this voucher." toast and asserts that no `VoucherViewBottomSheet` is present. The redeemed case needs the opposite: the sheet shows, its Compose text reads "1000 points were added to your wallet.", and `baseApiRepository.wallet.blockingGet().balance.points` is 3500 afterwards. I am taking that figure as the starting balance plus the voucher, which the fake backend probably fixes.

The problem is the success sheet's Lottie animation. It keeps asking for frames, so with frames paused nothing settles, and a plain `waitUntil` probably never sees the sheet or its text. I will import `waitWithClock` and use it for both waits, so frames only come as the clock moves forward. `waitUntil` and the suite's own `waitFrames` remain the other options the code offers, but neither of them moves the clock. Ending the test is the delicate part. If I stop with Compose's main-thread dispatcher in the middle of a frame, that dispatcher is shared, and it would never run for the next test. So I click the `R.string.awesome` button to close the sheet, call `ShadowChoreographer.setPaused(false)`, and run `waitFrames` until the dialog is no longer showing. That way the test ends still. The FlightExtras tests do a similar cleanup in an `@After`, but there every test builds the screen, while here only one test needs it, so I keep it inline here.

I will also update the class KDoc so H17 covers both redeemed and refused. The test should pin three things: the sheet really is a showing dialog, not just a fragment; the exact success text; and the exact new point balance. It should not leave the choreographer paused or a frame pending.